The service use case that the order-creation presenters rely on exposes properties whose names do not match what they hold. The one called "payment type" actually decides which main ordering interface the client gets (SIMPLE, ADVANCED and the mixed variants). The "service type" compared against "none" really gates loyalty bonuses. "Service status" carries the stub/non-stub kind, and "pay info" is the general service info stream. These names mislead anyone reading or extending the ordering flow. Please give them names that describe what they hold, across every presenter that uses them, with no change in behaviour.

In OrderCreationMapPresenter, serviceUseCase.paymentType is never used for payment. It is compared with OrderType.ADVANCED and OrderType.SIMPLE to decide whether the destination screen opens, whether the back path returns to "departureMapFragment", and whether address destination expects a result. It is also copied into orderType. serviceUseCase.serviceType is only compared with "none" to decide whether bonuses are worth fetching and whether ordering can go ahead. The payment method itself comes from orderUseCase.paymentPreference, which makes the "payment" name on the service side doubly confusing. The other presenters follow the same pattern. DepartureMapPresenter picks OrderCreationScreen off paymentType, and GeocodingPresenter and DepartureMapPresenter branch on serviceStatus == "stub" and subscribe to payInfo.

The fix is a rename on the service use case: mainInterfaceType, loyaltyProgramType, serviceKind and serviceInfo. Every caller moves to the new names in one go. I could leave the old names in place as deprecated aliases to keep the change smaller. But then both sets of names would live side by side, and the misleading ones would keep getting used. The callers are all presenters in this app, so a clean rename is cheap. I want to keep this purely mechanical. The comparisons stay exactly as they are: the "none" checks, the "stub" checks, and the SIMPLE, SIMPLE_ADVANCED and ADVANCED_SIMPLE previous-type check. Same for the order of "compute showScreen, then overwrite orderType". I'm not touching local names like hasServiceWithoutVehicles or orderType here, even though they are clumsy too.

What else has to move with it: the use case's declarations and its implementation, OneScreenOrderCreationPresenter, GeocodingPresenter and DepartureMapPresenter. Probably also any other presenter, view model or test double that still reads the old properties, so I need to search the whole project. Nearby comments still talk about "payment type", for example the one above showScreen. They are worth a look, though they don't affect behaviour.

Existing presenter tests that stub these properties on a mocked serviceUseCase need to switch to the new names. Those tests should pin that behaviour is unchanged. The destination screen opens only when mainInterfaceType is ADVANCED, route points are empty, and the previous orderType is one of the simple variants. After that check, orderType takes the new value. Bonuses are requested only for a non-contractor payment method when loyaltyProgramType isn't "none". Stub-mode branching still keys on "stub".